The progress job example action creates a progress group and gives its scheduled job 600 ticks of it. However, it never begins the group with a task and never marks it done. As a result, the group shows no meaningful name or total in the progress view, and it stays open after the job finishes. The action should begin the group as a named task of 600 units and close it when the job completes. The existing test for this action should prove that this happens, so the example stays a correct model of how progress groups are meant to be used.

Right now the action's run() asks the job manager for a progress group, hands 600 ticks of it to a TrivialJob through setProgressGroup, and schedules the job. Nothing calls beginTask on the group, and nothing calls done on it. A group monitor that is never begun has no total to measure the job's 600 ticks against, and one that is never finished lingers. The fix in the action is to call beginTask("test", 600) before setProgressGroup and schedule, since the group must be set up before schedule(). I also need to call myGroup.done() from a done listener on the job. Because schedule() returns at once, calling done() straight after it in run() would close the group while the job is still running, so the listener is the right place.

The test is the harder part. It currently waits for the job's result through a job change listener and counts the printed lines. To see the group calls, I plan to install my own ProgressProvider on the job manager for the length of the test. Its createProgressGroup returns a NullProgressMonitor that records beginTask as "name total" and records done. Its job monitors are plain NullProgressMonitors, and the parented variant just delegates to them. The workbench's progress service serves as the provider to restore afterwards; I cast it to ProgressProvider and put it back in the finally block next to removing the listener.

The recording list has to be a CopyOnWriteArrayList, because done() fires on the job's thread while the UI thread reads the list. The dispatch loop must also keep waiting until both the result and the two group entries have arrived, still bounded by the existing 60-second deadline. Then the test asserts that the group record is exactly "test 600" followed by "done", which fixes both the order and that each call happens once.